The private-message detail screen's view model does not fit the rest of the forum UI layer. Its paging window budget is typed as an unrelated image-cache class from Coil. The limit and per-message cost are read from members that have nothing to do with messages, so the budget cannot be expressed properly. Its state flow also uses an untyped `UiState`, while the other screens now carry the payload type. The screen also cannot be constructed with its repository and recipient uid the way the other forum screens are. The view model should compile and behave consistently with its siblings.

Right now `PmDetailViewModel` declares its `window` as a nullable `RealWeakMemoryCache` from Coil. `prepareBatch` reads `budget.operationsSinceCleanUp` as its limit. `underCapacity` reads the same member. `cost` calls `budget.cache(message)` to price a message. None of those members mean "how much history to keep" or "how expensive is this message". The budget needs only two things: a limit as a `Long`, and a function that maps a `PmMessage` to an `Int` size. It is unclear why a memory-cache type ended up here, but it is the wrong abstraction and it drags in a Coil import for no reason.

I'll define a small nested class `Window(limit: Long, cost: (PmMessage) -> Int)` and type `window` and all budget parameters with it. The trimming loop keeps the same shape. It walks `start` down while `start > 0` and accumulated cost is still below `budget.limit`. That means the message that crosses the limit is still kept, as the existing comment's example says: limit 5, cost 1 each, 8 messages gives start 3 with 5 kept. `underCapacity` keeps returning false as soon as cost reaches `>= limit`. `cost` keeps its `coerceAtLeast(1)` floor, so zero or negative sizes still make both loops progress. I considered passing the limit and cost lambda as separate parameters everywhere. One value object is simpler, though, because callers set `window` once and the doc says nothing loads until it is set.

The state flow also needs fixing. `ThreadViewModel` now declares `UiState<Paged<ForumPost>>`, so `UiState` is probably generic now. The bare `MutableStateFlow<UiState>` here won't type-check, so I'll make it `UiState<List<PmMessage>>`. Whatever the screen observes will probably need a matching look, though `UiState.Loading` as the initial value should still fit.

For construction, `LoginViewModel` and `MessageCenterViewModel` are each gaining a nested `ViewModelProvider.Factory`. I'll add the same to `PmDetailViewModel`, taking `repo` and `toUid`. It needs no `SavedStateHandle`, so the plain `create(modelClass)` overload is enough with the usual unchecked cast. The screen that builds this view model still needs to be checked so that it uses the factory and supplies a `Window`.

Tests should pin down the budget arithmetic through the new type. With limit 5, unit cost and 8 messages, the batch should hold the newest 5 with `hasOlder` true. A message whose cost is reported as 0 or negative should still count as 1. `underCapacity` should flip to false exactly when the running cost reaches the limit. Leaving `window` null should still mean no load happens. A factory test should check that `create` returns a `PmDetailViewModel` carrying the given `toUid`.